Every Robolectric test class repeats the same setup and teardown: it starts the app through AppTestSupport and closes open screens afterwards. This boilerplate is easy to forget in a new test class. I want each test class to get that lifecycle handled for it in one shared place.

Right now LoginTest, like HomeTest, SettingsTest and the other test classes, has a @Before that calls AppTestSupport.setUpApp() and an @After tearDown() that calls AppTestSupport.closeScreens(). Classes that need no extra setup keep a setUp() that does nothing but the setUpApp() call. If a new class leaves out the teardown, screens can leak into later tests. I plan to make each test class extend AppTestSupport. The app setup and screen closing then probably live in that base class, presumably as @Before and @After methods there, which still needs checking. JUnit 4 runs a superclass's @Before methods before the subclass's, so LoginTest's own setUp, which opens LoginActivity and reads preferences, keeps running after the app is set up.

One edge case needs care. A subclass method named setUp() with the same signature as the base method would override it and silently skip the app setup. The base methods therefore need different names from the subclasses' setUp(), or they must otherwise be protected from being overridden. With the inheritance in place, LoginTest no longer needs its own setUpApp() call, its tearDown(), or the org.junit.After import. It still needs org.junit.Before for its own setUp. Calls such as context() should keep resolving, now through the superclass, but that is worth confirming. The existing tests already cover this. They should pass unchanged, and a leaked activity would show up as a failure in a later test.